The download manager hides too many failures and reports wrong data. When no installed app can open a downloaded file, the error is only logged, so the caller never learns why nothing happened and cannot tell the user. Opening a library by path without an explicit extension passes the whole path where the extension belongs. Progress can jump to a huge value while the file size is still unknown. Callbacks stay registered after a download finishes or fails. The shared instance also needs to be reliably visible across threads. The manager should report these cases correctly to its callers.

Right now both places that start an activity to open a downloaded file wrap `activity.startActivity(intent)` in a try/catch that only calls `Logger.e(e.getMessage())`. The comment even says a failed start is logged, not thrown. From the caller's side a missing handler app looks the same as success. I want the failure to surface. So after logging, I rethrow it wrapped in `FileOpenException` with the message "未找到可以打开此文件的应用", keeping the original exception as the cause. I don't see a throws clause on these methods, so that type probably has to be unchecked. I still need to check that it exists, and check the callers that should now catch it and show the message.

The four-argument `openLibrary` overload forwards `filePath` as the `fileExt` argument. That is plainly wrong, since the five-argument version expects an extension. The class already keeps the text after the last dot through `getExt`, so I pass `getExt(filePath)` and don't invent another parsing rule. A path with no dot still needs a look to see what `getExt` returns there.

In `taskUpdate`, percent is computed as `task.getCurrentProgress() * 100.0F / task.getFileSize()`. With a size of 0 this gives 0 when there is no progress and Integer.MAX_VALUE otherwise. Both values are nonsense to a progress bar. Guarding the call with `task.getFileSize() > 0` means nothing is reported until the size is known, which is better than clamping to a fake number. `taskComplete` and `taskFail` use `callBackMap.get`, so a callback, and probably the activity it captures, stays in the map forever. A later task with the same key could also hit a stale listener. Switching to `remove` drops the entry at the terminal event and still hands back the callback for that one notification.

Making `sInstance` volatile matters if the getter uses double-checked locking, which I should confirm. Without it, a thread could see a partly built instance. Tests should pin down a few things. An open with no handler throws and keeps the cause. The short `openLibrary` passes the real extension. No update fires while the size is 0, and 512 of 2048 reports 25. After complete or fail the key is gone, so a second event does not reach the old callback.